The question title and the analysis text on a question page take their text size and line spacing from two different font-style sources. Both should come from one shared font configuration, so that one size setting applies to the whole page. The view holders must build against it.

Today QuestionTitleViewHolder2 reads isCaseType and fontStyle2 as properties. It uses them in three places: the click handler on questionText, which drops title taps in case mode; the text size and line spacing from questionTitleTextSize and questionTitleSpacingMultiplier; and the case-type branch in bind. AnalyzeViewHolder reads a separate fontStyle for its analysis size and spacing. The holder base and the font-style type are being reworked into one shared configuration, which exposes title and analysis sizes together. That code probably offers the case flag and the style only as getter functions now. So the property reads here need to become the calls isCaseType() and getFontStyle2(). I want them to stay live reads on each bind, not values cached in the holder, so a size change still shows on rebind.

Nothing else in this file changes in behaviour. In case mode a tap on the title is still not passed to the listener, and in case mode bind still returns early when getCurrentTopic gives null. The same edit is needed in AnalyzeViewHolder, which should use getFontStyle2() and getQLevel(). In the span classes, DensityUtils results now need toFloat(). A test should pin down that the title gets the configured questionTitleTextSize and spacing, and that case-mode taps never reach onQuestionTitleClick.